The included time-picker layout in OverviewBatteryDetailBinding3 is still typed as IncludeRadioGroupTimePicker. Sibling bindings for the battery, EMS and micro-storage screens are moving to the binding class for that include. This one must follow, so the project compiles and the include is reached through one consistent type.

Right now OverviewBatteryDetailBinding3 declares its public final field includedInfo as IncludeRadioGroupTimePicker. The protected constructor takes the same type in the slot between expandableDetail and iconImage1. The related bindings are all switching that include to IncludeTimePickerBinding: FragmentDeviceBatteryBinding's includedToolbar, OverviewEmsDetailBinding's panelBinding, and FragmentDeviceMicroStorageBinding's includedBinding. Probably the generated subclass of this binding now passes an IncludeTimePickerBinding, so the old type no longer fits.

The fix is only a type change, made in two places: the field and the matching constructor parameter. The parameter keeps its position and name, because argument order matters and many arguments share a type. A rename or reorder would silently wire the wrong views. The implementing subclass and any callers that read includedInfo's inner views still need a look, to confirm they expect the new type. A compile of the whole module is the real test, along with checking that includedInfo is non-null after inflation.